Some local variable names in the tag classes are misspelled, for example "ccsClass" in Info where "cssClass" is meant, and "tagsFomDIF2Used" in PageHeader. The misspellings make the code harder to read and search. The names should be corrected without changing the markup the tags produce.

In Info, the branch that renders a non-bold link asks LinkUtil.getActionCSSClass for a class attribute built from the link's label and URL. If the result is null or empty, it falls back to " class=\"normallink\"". It then prints the result into the anchor markup, along with the title, the tabindex from TabIndexCounter and the label. The variable holding that attribute is named ccsClass, which is a typo for cssClass. PageHeader has the same kind of slip in tagsFomDIF2Used, which should be tagsFromDIF2Used.

This is a pure rename. Each variable is local, so I have to catch every use inside its own method. In Info that means the declaration, the null-or-empty check, the fallback assignment and the concatenation. In PageHeader it means the declaration, the add of Logout.class and the argument passed to the DIF1ITagExecutionContext constructor. Nothing outside those methods refers to these names, so behaviour does not change. A rendering test should confirm that the printed HTML, including the normallink fallback, stays byte-for-byte the same.